Milo's face keeps showing its old colours after a colour-only change, such as a new face, eye, mouth or background colour, until some unrelated argument also changes. Colour updates should repaint the face straight away, so theming and state-driven colour changes show up at once.

In BoxConstraintsContent the MiloFaceDrawer is built inside a remembered block. That block is keyed on isEnabled, variant, mood, label, the animation states, eyeScale, lineWidth, isHighlighted, isCompact and level. It is not keyed on any colour. The existing comment says so plainly: a colour-only change reuses the cached drawer, and the drawer still holds the colours it captured. The constructor call takes faceColor, faceShadeColor, eyeColor, pupilColor, eyeShineColor, backgroundColor, mouthColor, cheekColor, browColor and more. Those values go stale as soon as they change while the keys stay the same.

The cleanest fix is to add every colour argument to the remember keys. That covers faceColor, faceShadeColor, eyeColor, pupilColor, eyeShineColor, backgroundColor, mouthColor, cheekColor, browColor, outlineColor, sparkleColor, accentColor, highlightColor and shadowColor. It keeps the existing pattern of one immutable drawer per key set. I also have to rewrite the comment so it no longer describes the old behaviour. A test should change only one colour, backgroundColor included, and check that the drawn output uses the new value.